The app's Application subclass registers its skin resources with the shared skin manager, but it stops at the web forms screen. The library's newer screens therefore find no layout or view IDs for this app. Those screens are the voice-caption and encryption parts of the send dialog, the welcome pages, the progress, send-error and send-success dialogs, the video progress sections and the FlashAir camera screen. The GR4 communication client is also never started at launch. Every one of these screens should work in this app, and GR4 should be ready from startup, the same way the API manager already is.

Right now onCreate initialises AsignAPIManager with the application context, pre-starts the ObservationDatabase, and then runs a long block of AsignSkinManager.setValue calls. Each call maps a skin key to one of this app's R.layout or R.id values, and the last group covers web forms through LayoutForms and LayoutFormsWebView. The library screens look up their layouts and views through these keys. Any key the app never sets probably gives a missing or wrong resource when that screen opens. So the gap is a mapping gap, not a fault in the library screens.

The GR4 client is in the same state. Nothing here calls GR4Client.init, so any code that reaches GR4 during startup or from a background path probably finds it uninitialised. I'll call GR4Client.init(getApplicationContext()) right after AsignAPIManager.init, using the same application context. That keeps all the "ensure things are initialised" work together and before the observation database starts. I also need the GR4Client import. Whether init is safe to call twice, or depends on preferences already loaded, still needs a look in GR4Client itself. The new test ServerRule sets a GR4 port in UserPreferences after the Application's onCreate has run. That suggests GR4Client reads the host and port later, at connect time, and not inside init. I should confirm this so tests can redirect it.

For the skin keys I'll follow the existing pattern exactly: one setValue per key, grouped with a short comment per screen. The groups are the voice caption and encryption controls of the send dialog, the welcome pages, the progress, send-error and send-success dialogs, the video and FFMPEG progress sections, and the FlashAir screen. I could have each screen fall back to a default resource inside the library. That would hide a skinning mistake rather than surface it, though, and the app should own its resource IDs the way it already does for every other screen.

Each ID has to exist in this app's resources: the send_, welcome_, progress_, sendError_, sendSuccess_, videoProgressDialog_ and flashAir_ views, plus the dialog_progress, dialog_send_error, dialog_send_success and flash_air layouts. If any is missing, the build fails at compile time, which is the check I want. I also need to check the view-ID keys that belong inside a layout. The welcome and video progress views probably sit in layouts already registered elsewhere, such as the welcome dialog and the video progress dialog. If those layout keys were never set, they would need setting too.

Elsewhere, the W3W SDK test moves its Robolectric Config to class level. The comment there says the native library loads into one class loader per JVM, so the class must use a single sandbox. That matters here because once onCreate starts GR4 and more, tests that boot the Application share more state. The new ServerRule starts a local stub server and points host, transfer protocol, ports and the SSL flag at it after onCreate, so GR4Client.init must not lock in the production https settings or port 55002.

A Robolectric test should boot the Application and assert that each new key returns the expected R value, at least for one key per group. It should also check that GR4Client reports itself initialised. With ServerRule, a second test can log in as the stub user and confirm that a GR4 connection reaches the server's gr4Port. That proves init happened and that it honours preferences changed after startup.